The phone test harness cannot drive the profile tab scenario end to end. It offers no way to switch between the contacts, chats and profile tabs. It cannot type into the device's own text box and confirm it, or answer a dialog and see which screen follows. It cannot check what picture a contact or chat actually paints. Reporting the current screen also fails when the top widget has no owning screen, such as a date picker or tabbed page. We need these steps so a test can prove that name, status, birthday and picture changes survive a restart and reach a buddy.

Today `screen()` takes the last child of the root layer, casts it to `Widget` and reads its `host` before asking for the class name. Some widgets on top of the stack have no host. The profile flow opens several of these, such as the menu, the date picker, the tabbed visibility page and the file chooser, so `host` is null and the call throws. The fix is to fall back to the widget itself when `host` is null. A test then sees names like "DatePicker" or "TabbedPage" instead of an exception, and the existing cases still report the host screen's name as before.

For picture checking I want the pixels the app itself paints, not the file on disk. In a chat, the header icon is the widget with id 6 under the top frame, since `ConversationViewController` already looks it up that way. On list screens the layout is less fixed, so I search the frame's children breadth-first for the first `TableView`. I ask the host, as a `TableDataSource`, to create the cell at row 0. Then I read the private `iconSlot` of `DetailedCell` by reflection. I prefer that to adding an accessor to app code just for tests. I paint the icon's background into a 40x40 image, clipped to the icon's size, and sample three points at (10,15), (30,7) and (30,22), one each in the left half, top right and bottom right. The edge cases are a screen with no table, where taking the first element of an empty vector throws, and a host that is not a `TableDataSource`. Both fail loudly, which is acceptable in a test.

Switching tabs uses the private `softKeys` array of `CallScreen` and hands the chosen panel to `onItemAdded`, as a tap would probably do. `reply` wraps the existing `answer` with a short sleep and a screen report. `type` takes the current displayable as a `TextBox`, sets its text, gets the commands through the hidden `getCommands`, and fires every command of type OK. If no text box is open, the cast fails, and that is the right signal. Each of these sleeps 300 ms before reporting the screen, so the UI can settle.

Two app-side issues probably need fixing for the flow to pass. When a new account is set up, the stores are closed, so `ContactIconCache` has to reopen its store before it loads an icon record. In `ConversationViewController.layoutActions`, the header icon should get `onLayoutUpdate` instead of `update`, most likely so that its size is correct before its width is read. I still need to check that change against normal chat rendering.

The test should register Bob and Ann and give Bob a known three-colour PNG in his phone memory. On the profile tab it sets his name, status, birthday and birthday visibility, then chooses the picture. It then asserts the sampled colours and the tab text, and asserts both again after a restart. It should also confirm that after Ann sends a message and signs in again, she sees Bob's profile and the ranking list counts her message.